In QuadroSO, the 1018 diagnostic on the 005 field is recorded, but it never reaches the return code of liquidaComponente. The caller therefore cannot tell that a confirmation-level check fired on the SO row, and it under-reports the row's severity. The return code should reflect that diagnostic.

In QuadroSO, when the declared 005 amount differs from the computed tax by more than 1, d.DIA is called for code 1018 with CONFERMA severity. Every other DIA call I know of in these quadri, for example in QuadroSK, assigns its result back to rc. This one discards the return value. The diagnostic still lands in the DiagnosticaDocumento list, but the rc that liquidaComponente returns stays unaware of it. The fix is to assign the call's result to rc, the same as elsewhere. I don't want to add a separate severity bump, because DIA already merges the severity into rc and that keeps it consistent with the other checks.

A test should build an SO row where the computed amount clearly exceeds the declared 100. The comment in the test file gives the case: 100000 × 0.76% × 50% × 6/12 = 190. The test should assert that the diagnostics contain only "1018 SO00700500000001" and should pin the returned rc. It is probably 14, but I need to check that value against how DIA combines severities.